The CRM monthly-plan test (form 1093) stands up its own hand-written group answer: a single school and one relation for the teacher, as a plain member of type "1". That no longer matches the example server data, where the teacher sits in the school and in its class. The test should run against the shared example data, with the teacher as the school's manager, so it exercises the group sync the app really receives.

Right now aPlanIsSentForTheMonthWithItsProjectsAndFigures answers base/group/v2/query.json with an inline JSON: one school group, 100100, and one relation for user 1001 with type "1". That answer is a reduced copy of the example data, and it hides how relations really come down. The group sync code is moving to use the relation's own id (getRelationId) and to look up existing rows through ContentQueries.GroupMember. Because of that, a test ought to feed it the real file's relations for both the school and the class. Other tests are moving the same way: the visitor test drops its override entirely, and the monitoring test spells out both groups.

Writing out the whole JSON again would duplicate the example file and drift from it. So I read stubs/server/data/base/group/v2/query.json as UTF-8 and replace only the teacher's school relation, the entry with type "2", userType "2" and groupName "Maple Hill Demo School", with type "1". That makes the teacher the school's manager, who picks the plan's manager. One catch: if the file's formatting changes, the replace silently does nothing. A quick check that the string is present is worth considering. The test still opens form 1093 for the school and sends the manager, month, projects and figures. This needs a java.nio.file.Paths import.